When the SDK opens a web page with a return address supplied by the app, such as a payment flow that ends on a "done" page, reaching that address does not reliably bring the user back. The page should close as soon as navigation reaches the return address, including when that address carries query parameters. Any other navigation, such as the next step of the flow, should keep loading in the page as before. Without this, users finish a flow and are left on a dead-end page instead of returning to the app.

The web page activity already loads a given URL and sets the toolbar title, and the existing test pins that down through the Robolectric shadow's last loaded URL. What I need to confirm in `AXSWebPageActivity` and its fragment is how the web view client decides what to load. I also need to check whether the fragment arguments carry the app's redirect address and actually consult it during navigation. Probably nothing compares outgoing navigations against that address. That leaves the page to render the app's return URL like any other.

The behaviour I want lives in `shouldOverrideUrlLoading`. When the requested URL matches the redirect address, it returns true so the web view does not load it, and it finishes the activity. Otherwise it returns false and lets the web view proceed. Matching has to be a prefix or base comparison, not strict equality, because the provider will append results like `?ok=1`. I'll check the request-based overload, since that is what current WebView versions call. If the string overload is still overridden, both should route through one check. An edge case to keep in mind is a sibling path under the start URL, such as `/pay/step2`. It shares the host and port with the redirect address but must not be treated as a match.

The test should build the activity with arguments that include a start URL, a title and a redirect address. It should pull the client from the shadow web view and call `shouldOverrideUrlLoading` directly with a small hand-made `WebResourceRequest`. It should then assert two things. A step inside the flow is not overridden and leaves the activity running. A URL at the redirect address with a query string is overridden and puts the activity into `isFinishing`.